The interstitial ad fields have misleading names. The flag set while an ad is on screen is called a loading flag. The real loading flag is called a failure flag, and the deferred load is called a clear. Rename them to match what they do so the ad flow is easier to follow and less likely to be misused.

In FullScreenCallback, both the dismiss path and the failure path null out `interstitialAd` and reset `isLoadingFlag`. AdManager sets that flag just before it shows the ad and checks it to avoid showing a second one. So the flag means "an ad is showing", and I'm naming it `isShowingAd`. The other names are wrong in the same way. `isFailed` is set right before FullPageAdLoader starts loading, and ActivityAction reads it as "loading". `pendingClear` holds the deferred load action. `DEFAULT_HELPER` is really the companion. These become `isLoading`, `pendingLoad`/`PendingLoadJob` and `Companion`.

This is a rename only and behaviour stays the same. In this file, both callbacks still clear the showing flag and still report true or false to the listener. Every place that reads or writes these fields has to change together: InterstitialManager itself, AdManager, ActivityAction, CallbackWrapper, InterstitialProvider's comment and the job class. Any leftover reference would probably just fail to compile. I'm also fixing the job's comment so it says the wait is measured from the last show. A test should pin that the showing flag is false again after the ad is dismissed or fails to show.